The FSM transition handlers still import AnalyticsTracker from the old `tracking` package, which no longer fits where the tracker now lives. They also extend the raw `Lambda` type. Every handler should use the tracker from the `analytics` package and declare its Lambda return type, so the project builds consistently.

TenantSignatureUploadHandler imports AnalyticsTracker from `tracking` and extends raw `Lambda` while implementing Function2 over TenantSignatureState.Active and TenantSignatureEvent.UploadSignature, returning Transition. The tracker now belongs in `analytics`, so I change the import to `analytics.AnalyticsTracker`. Because Function2 already fixes the return type as Transition, I parameterize the base class as `Lambda<Transition>`. That matches the invoke result and removes the raw-type use. Nothing else in the class has to change.

The same import and generic fix applies across the other transition classes: CityListFetchedTransition, the coach mark transitions, SearchPropertyFetchedTransition, and the rest. OnboardingDashboardBindTransition also moves its ArgsExtractor import from `helpers` to `app.util`. Patching one file alone would leave the build split, and I should grep for any remaining `tracking.` imports. The behaviour should be identical. A compile of the FSM module plus the existing transition tests should confirm the upload handler still always transitions and still runs the upload as a side effect.